The date formatting dialog fills its format value from a lookup that can fail with an I/O error, which leaves the value empty and shows an error while the dialog opens. It should instead take the missing-value symbol kept with the date mapping, so it always opens with a usable value. The help button should get its listener from the data preparator.

Right now the DateFormatDialog constructor calls `source.getDateFormat()` inside a try/catch for IOException. On failure it calls `statusPanel.showError` and `format` stays null, but the rest of the dialog is still built on top of that null. The value the dialog actually needs is the missing-value symbol stored with the date mapping. I read that from the source directly. It does not throw a checked exception, so the try block and the `java.io.IOException` import can go. SplitValuesDialog gets the same edit, so the two dialogs stay consistent.

The help button's listener currently comes from `source.getApplication()`. I'm switching it to the data preparator accessor, matching the other dialog. I still need to check whether the old accessor is used anywhere else before anyone drops it. I also need to check whether the symbol can be null and how the rest of the dialog handles that. A test should build the dialog against a stub source and confirm that `format` equals the source's missing-value symbol, that no error is shown, and that the help button carries the preparator's help listener.